The test suites each carry their own copies of the same helpers. ChatTest, the profile tests and the provider tests each build a fresh active account in the stub server's store by hand, field by field inside a synchronized block. Several of them also keep a private way to find a fragment of a given type in an activity. These copies have begun to drift apart in emails, phones and tokens, and every new screen test adds another. The wanted outcome is one shared place in the common test base for making a user, finding a fragment, signing in and similar steps, with each suite reusing it.

ChatTest has its own static `newUser(type, name)`. It locks the store, takes `store.newId()`, and sets type, name, a "chat…@example.com" email, the password "chat123", city and district 1 and an `api_token` from `store.newToken()`, then adds the user to `store.users`. It also has a private `chatFragment(MainActivity)` that scans only the top-level fragments of the support fragment manager and throws "no chat screen" if none matches. The profile screens helper builds users almost the same way, and it already has a generic `fragment(activity, Class)` that also walks child fragment managers. Because each of these lives in its own class, the others cannot reach it.

My plan is to move the common parts into the shared test base: a one-argument `newUser(type)` that creates and stores an active account, and a `fragment(activity, Class)` lookup that recurses into child managers. The recursive version is preferable to ChatTest's flat loop. It finds the same top-level ChatFragment, and it is the form the profile tests already depend on. ChatTest's two-argument `newUser` then keeps only what it adds on top of the shared one: it sets the name and gives the user an api token so the other side can send messages through the app's request. It probably no longer needs its own email or the fixed "chat123" password, provided the shared helper sets usable ones, which I still need to confirm before relying on it.

One detail to watch is that name and token are now set after the user is already in the store, outside the lock. That should be fine in these single-threaded tests, but it is worth keeping in mind. The picker lookup and `openChat` switch to `fragment(main, ChatFragment.class)`, and the `Fragment` import goes. The existing chat tests staying green is the check that the shared helpers behave like the old private ones.